The order list's product click handler casts the tapped row to a Product and stores it, but nothing ever reads that value. This dead code and its import cause unused-variable warnings and mislead readers. Remove them, keeping the click behaviour exactly as it is.

In OrderManagerAdapter the product adapter's item-click listener first assigns `adapter.data[position] as Product` to `product`. It then builds an Intent to OrderDetailActivity with only `item.id` under "order_id". The comment above it already says only the outer order's id is passed, so the cast value is never read. The `Product` import exists only for that cast. I am dropping the local and the import instead of putting the product into the intent, because the detail screen opens per order by design.

The sibling adapters, SecondOrderManagerAdapter and PresaleOrderManagerAdapter, have the same unused cast and import, so I am cleaning them up the same way. One small side effect is that the checked cast can no longer throw if the row is not a Product. A test should confirm that tapping any product row still starts OrderDetailActivity with the same "order_id" extra.